The class handling file clicks in the post detail screen is named PostDetailOpener. The name suggests it opens the post detail, but it only asks for write-storage permission when a file is chosen. A name matching that job is wanted, so readers aren't misled.

In PostDetailFragment, when a post has files, the footer is shown and the recycler view gets a FileAdapter built from pd.files and a PostDetailOpener that is passed the fragment and this emission's PostData but keeps only the fragment. That class is a Function1<FileData, Unit> invoked on a file click. Its own doc says it asks for write-storage permission before the chosen file is fetched, and that the download only starts in PostFileDownloader. The name "Opener" implies navigation to a post detail, which it does not do. That is misleading next to PostDetailViewModel and the fragment itself.

I am renaming it to PostFileClickCallback, which describes what it is: the callback the file adapter calls when a file is clicked. Behavior stays the same. The constructor still takes the fragment and the PostData, but the comment about capturing this emission's PostData is not true, since the constructor stores only the fragment. Here only the import and the construction site change. Any other references to the old name still need to be found and updated. Nothing new needs a test, and a compile plus the existing file-click flow covers it.